YamatoActivity's two exit paths, the back path and yamatoFinish, call NavigationTracker.PopRouter.popRoute with argument names the pop API no longer uses, so they are out of step with it. Both should again close the current route, passing its request id and optional payload.

Both methods in YamatoActivity read the request id from IntentExtras.routeInfo on the current intent. It is null when the intent carries no route info. They then call PopRouter.popRoute using named arguments requestId, onResult and, in yamatoFinish, payload. The pop entry point now takes params, index and pop. The other callers already use that shape: RouteDispatcher passes params with pop = callback, and EngineBindings passes params, then index, then a trailing callback. Named arguments have to match those parameter names, so these calls need to be renamed.

I keep the arguments named and do not switch to positional ones. The first parameter is params, so passing requestId positionally would put the id in the payload slot. The meaning stays the same. The back path passes index and pop but not params, leaving params at its default. yamatoFinish passes the payload as given, null included. Both still pass an empty pop callback. A test should check that the index comes from the intent's route info and that the payload reaches whoever pushed the route. It should also cover a null request id.